In the word book detail screen, when an audio source can't be loaded (a bad URL or a missing local file), playback still goes ahead and prepares a player that has no data source. This can crash or misbehave. A failed load should simply skip playback.

There are three playback paths in WordBookDetailFragment, using mediaPlayer3 with a remote playUrl and mediaPlayer and mediaPlayer2 with a local filepaht. Each one calls setDataSource inside a try block. The catch for IOException only prints the stack trace, and execution then falls through to prepareAsync. On a player whose data source was never set, that call is probably made in the wrong state, which likely gives an IllegalStateException or an error callback instead of a quiet no-op.

The smallest fix is to return from each catch, so prepareAsync and the prepared listener setup that follows are never reached. I could instead move prepareAsync inside the try. Returning keeps the code the same shape and also skips the listener wiring. The player is left in whatever state setDataSource left it. It is probably reset or released on the next play, but that still needs a look. A test should give each path an invalid source and check that nothing throws and no playback starts.